Ctrl/Cmd-clicking or Shift-clicking an edit part in the graphical viewer is supposed to toggle it in, or append it to, the current selection. Instead, every mouse press wipes the existing selection first, so modifier clicks behave like plain clicks. Multi-selection by modifier click should keep what is already selected, while a plain click still starts a fresh selection.

Right now handleButtonDown() calls getCurrentViewer().setSelection(StructuredSelection.EMPTY) unconditionally, before it even reads the modifier keys. selectionMode is then set to TOGGLE_MODE when SWT.MOD1 is down, to APPEND_MODE on the next branch, and to DEFAULT_MODE otherwise. So when the button is released and getSelectedEditParts() is read, that list is always empty. TOGGLE_MODE and APPEND_MODE have nothing left to toggle or append to, and that is the cause of the bug.

The fix is to decide the mode first and clear the selection only in DEFAULT_MODE. I could instead snapshot the selection before clearing it and feed that snapshot into the release handling. Skipping the clear when a modifier is held is simpler and keeps the viewer's live selection correct during the drag. The comment at the release site needs updating too, because the list is now only pre-cleared in default mode.

Tests should cover three cases. A plain click on a container leaves only that part selected. MOD1-click toggles the part while keeping the others. The append-modifier click adds the part to the existing selection.